The sport filter screen's view interface has an unclear name, SymeTorView, and the same unclear prefix runs through its presenter, query model and fragment. Anyone reading the Moxy view state, the fragment or the presenter cannot tell from the type names that these pieces make up the sport filter selector. I want the whole screen to use one readable, descriptive name based on "SportFilter". Nothing the user sees should change: which commands are replayed on reattach, how loading collapses, and when errors and dismissals are delivered must all stay exactly as they are.

FilterViewState is the hand-written Moxy view state for this screen. It extends MvpViewState<SymeTorView> and implements SymeTorView. Each view method first goes through its command's strategy. If no view is attached, it returns early and leaves the command queued. Otherwise it loops over the attached views and calls the same method on each. The nested command classes are all typed as ViewCommand<SymeTorView>, and their apply methods take a SymeTorView. The interface itself adds no members and only extends FilterSelectorView. Its sole purpose is to give this screen its own view type.

What needs fixing is naming, not behaviour. SymeTor says nothing about sport filtering, and the same prefix shows up on the fragment, the presenter and the query model. So the screen reads as an unrelated feature wherever it is referenced. I'm renaming the interface to SportFilterView. Along with it, SymeTorPresenter becomes SportFilterPresenter, SymeTorQuery becomes SportFilterQuery and SymeTorFragment becomes SportFilterFragment. In this class that means replacing the type in the superclass, the implemented interface, every for loop variable, every ViewCommand type argument and every apply parameter. The class doc comment gets the new name too.

One option is to keep SymeTorView as a deprecated alias pointing at the new type. I'm not doing that. The view state's generic parameter and the command type arguments have to match the interface the fragment implements. A Kotlin typealias wouldn't help the Java side here anyway. A second empty interface would give the screen two view types, which defeats the reason it has its own interface. I could also drop the screen-specific interface and type the view state against FilterSelectorView directly. That would lose the per-screen type the interface doc explicitly says it exists to provide. A straight rename with no leftover alias is the cleanest result.

Nothing about behaviour should move. The command tags and strategies stay as they are: "scrollToNearestFilterGroup" with OneExecutionStateStrategy, "dismiss" with SkipStrategy, and "local_loading" shared by the show and hide loading commands under AddToEndSingleTagStrategy. The doc comment on the loading commands warns about exactly this, so I have to keep both tags identical. The fragment's argument keys "query" and "group_type" must also stay the same, since the presenter's parametersOf depends on them matching newInstance.

A few things outside this class still need a look. I need to check how Moxy connects this view state to the presenter, probably through an annotation or an explicit reference on the presenter, and confirm it points at the renamed types. Koin module definitions, navigation code that calls the fragment's newInstance, and any keep rules that name these classes need the same update. SportFilterQuery is passed through the arguments bundle as a Serializable. A bundle saved under the old class name probably won't deserialize after an update, so a restore across versions may drop the screen's state. That seems acceptable for a screen rebuilt from navigation, but it is worth confirming.

For tests, compiling is most of the proof, since any missed reference fails the build. Beyond that, I'd attach a fake SportFilterView to FilterViewState after issuing commands while detached. It should see only the last loading state, only the last visibility flags and the latest filter groups. The dismissal must not be replayed, and an error must be delivered once and not again on a second attach.